ColorAnimationKt still imports SpringSpec, FiniteAnimationSpec, AnimationSpec, AnimationState, Composer and ComposerImpl from in-app packages. Other code in the project takes these types from the AndroidX Compose libraries. These imports should point at the AndroidX types, so that the color animation helpers share the same types as their callers.

Right now ColorAnimationKt imports the animation-spec types from app.dispatch4, and AnimationState, Composer and ComposerImpl from app.runtime. The new Kotlin helpers in the project take androidx.compose.runtime.Composer in their signatures. Files like FlingDefaults are moving Composer and ComposerImpl to androidx.compose.runtime as well. If this file keeps the in-app names, values passed across that boundary are probably typed differently. So I'm retargeting SpringSpec, FiniteAnimationSpec, AnimationSpec and AnimationState to androidx.compose.animation.core, and Composer and ComposerImpl to androidx.compose.runtime.

I'm leaving VectorConverter, VectorConverters, AnimationSpecs, ValueAnimations and ComposerEmpty on their current imports. I'm not yet sure they have AndroidX equivalents with matching shapes. Moving only the ones I know line up keeps the change small. It still needs a check that the remaining in-app helpers accept and return the AndroidX types, since calls inside the class body may now disagree. A compile of this class, plus a test that animates a color through a spring spec, should confirm the types line up.